The helper that rejected documents are wrapped in is called BackupFile. That name is misleading: callers never use it as a backup. They hand it to RejectStorage.storeRejectedDocumentFile as the file to copy into reject storage. The helper type should carry a name that says what it is for. The outbound packaging thread and the other reject call sites should use that name, so readers stop taking it for a backup mechanism.

OutboundPackagingThread imports com.elronor.cybervan.helper.BackupFile and keeps one in its protected file field. It takes one as a constructor parameter. It also builds a fresh one from pDoc.getPath() for each of its two reject paths, the 6001 and 3000 events, passed to the reject storage call with false as the last argument. Nothing in this class treats the object as a backup. It is only a path-backed file handed along to be copied. The helper is being renamed to CopyableFile, so the fix here is purely mechanical. I update the import, the field type, the constructor parameter type and both constructions. Behaviour stays the same: the same path goes in and the same arguments go to the reject call. The field type is also mildly awkward: copying makes no sense in the thread itself, so something like File or Path might fit better. But subclasses probably read the protected field, and the reject API expects the helper type, so narrowing it would ripple. I keep the same type under its new name.

Every other user of the helper has to move in the same step, or the build breaks. That includes SystemTransport, JMSGlobalIntegrationClient and TransportAgent. Subclasses of OutboundPackagingThread and whoever constructs them still need a look, since their constructor signatures reference the type. No new test logic is needed. A compile of the whole tree, plus an existing reject-path test that checks the document lands in the reject directory, pins it down.